The report-incident starter screen sometimes crashes. Leaving the screen can crash it when no broadcast receiver was ever registered. Returning from a scan can crash it when the device has no Wi-Fi or mobile network interface. The screen should survive these cases: pausing should be harmless, and scan results should be handled without a crash whatever network hardware is present.

In onPause, the activity calls unregisterReceiver(mReceiver) with no check. If mReceiver was never created, for example on a path where registration is skipped, that call probably throws and the activity crashes. In the scan-result handling, I fetch NetworkInfo for TYPE_WIFI and TYPE_MOBILE and call isConnected() on the Wi-Fi one right away, and on the mobile one when Wi-Fi is not connected. getNetworkInfo can return null when a device lacks that interface, such as a Wi-Fi-only tablet with no mobile radio. So the || check can dereference null. I'll guard the unregister with a null check on mReceiver. I'll make each network test null-safe on its own, so that one missing interface does not hide a live connection on the other.

In the background task's catch block, json keeps whatever partial value it had before the exception. Later code probably checks json to decide success, so I reset it to null to make failure visible. Tests should cover: pausing without registration, a null Wi-Fi or mobile NetworkInfo with the other interface connected, and a parse exception that leaves json null.